The search section adapters, such as EmailsAdapter and its siblings, take their click and action relays as `D5.c_2<...>`, a type whose name is unclear and says nothing about what it does. They should declare these relays with the real RxRelay `PublishRelay` type, so the signatures are readable and agree with the code that builds and subscribes to them.

Right now EmailsAdapter takes `onMoreClickReply`, `onCustomTabsRelay` and `onDownloadUrlAction` as `D5.c_2<T>`. It passes `onMoreClickReply` up to SearchSectionAdapter, and that base class declares the same `D5.c_2<Int>`. From the way these are used, they are probably just publish relays. An opaque name like `c_2` hides that, and it blocks normal relay usage and type matching at the call sites. The fix is to switch every one of them to `com.jakewharton.rxrelay2.PublishRelay`.

Changing only this file would not compile. SearchSectionAdapter's constructor has to move to `PublishRelay<Int>` as well. So do the sibling adapters (Media, Groups, Documents, Folders, Conversations, Hidden, MessageSearchDelegate, ValreLio, ConnectedServices), the inner list adapters like EmailListAdapter, and SearchCardView.setUpRelays. I am using the fully qualified name in these short adapter files so the change stays inside the constructor, though files that already import `D5.c_2` can just swap that import. Whatever creates these relays, probably the search fragment or its ViewModel, still needs a look so that it supplies PublishRelay instances. The behaviour itself does not change. A test should build EmailsAdapter with real PublishRelays and check that tapping "more" and the custom-tab and download actions still emit values.